The clone-member scope for built-in classes refers to every type it uses by short, opaque names: its superclass, the storage manager, the class descriptor, the name type, the function descriptor, modality, visibility, source element and member kind. Reading or reviewing it means guessing what each one stands for. I want it to name these types by their real descriptive names, as the sibling callback files are doing, while behaving exactly as before. It should still list a single open, parameterless clone() member returning the built-in Any type.

Today CloneFunctionScope extends Bm.g_2 and takes a Hm.d_2 storage manager and a Vl.a_2 class descriptor. Its companion holds a shared cloneName built once through f_2.s("clone"). Each call to h() builds a fresh L_2 descriptor via Q0, with Sl.b_2.a_2.DECLARATION and W_2.a. It then configures that descriptor with S0, passing A_2.OPEN and r_2.c. The logic is fine. The problem is only that none of these names says what it is, so the intent lives in comments alone.

I will map each opaque reference to its descriptive type in the kotlin.reflect.jvm.internal.impl packages. I use the same mapping the other changing files use, so the vocabulary stays consistent across the code. rm.f_2 is already being rendered as Name there, and Vl.a_2 as AbstractClassDescriptor. That gives:
- Bm.g_2 becomes GivenFunctionsMemberScope.
- Hm.d_2 becomes LockBasedStorageManager.
- w_2 becomes FunctionDescriptor.
- L_2 becomes SimpleFunctionDescriptorImpl.
- W_2 becomes SourceElement.
- A_2 becomes Modality.
- r_2 becomes DescriptorVisibilities.
- The nested kind becomes CallableMemberDescriptor.Kind.

Types the file already imported keep their imports under the new names. The rest are written fully qualified. Member names such as Q0, S0, s, h, a and c are what these types expose, so they stay as they are. The call to ym.d_2.e(classDescriptor).e() for the return type also stays untouched for now. Its meaning is probably the builtins lookup, but that deserves a separate look rather than a guess here.

The risk is a wrong mapping, which would either fail to compile or silently pick a different overload. So a compile is the first check. Beyond that, a test should confirm three things about h(). It returns exactly one descriptor, named clone. That descriptor is open, has no value parameters and returns the built-in Any type. Two calls produce distinct descriptor instances while sharing the same companion cloneName.